Several small lookup helpers in the offline-maps list adapter store a value in a throwaway local variable only to return it on the next line. This is part of a wider readability cleanup. The wanted result is the same lookups written plainly, with behaviour unchanged, so the code reads and reviews more easily.

Both getProgressBarViewOfMapObject and getTextViewOfMapObject look up a map by the area id turned into a string with String.valueOf(offlineMap.getAreaId()). The comment says onBindViewHolder uses the same key form. Each helper assigns the result to a local progressBar or textView and then returns that local. The local adds nothing. It is never checked for null or used again, so returning the lookup directly is the simplest fix. I keep the key expression exactly as it is, because the lookup has to match the keys that onBindViewHolder writes. I also keep the comment on the key form.

This fits the broader tidy-up in other classes: clearer names in place of things like field1 and file1, and dropping redundant casts. There is no functional change. Callers still get null when no entry exists for an area, just as before. No new test is needed. Any existing test that covers status updates for a bound map should still pass unchanged.